The board's drawing origin, one pixel right of the frame and two pixels below it, is typed out as a bare sum in several places. The maze renderer uses it for the first cell of each row, for the top row and for where the level or medal picture is drawn. The result screen uses it again. If one copy changes and the others do not, the picture no longer lines up with the cells it shows through. I want that origin defined in one place, with nothing drawn at a different spot. A few names are also misleading and should say what they hold.

Right now renderMaze starts curY at GameConfig.frameY + 2 and starts each row's curX at GameConfig.frameX + 1. When a cell holds 3, it clips to the run of cells that follows and draws either GameData.medalImage or GameData.levelImage at frameX + 1, frameY + 2. The picture is drawn from the grid origin, so only the part under the clip shows. That works only if the picture position and the cell positions use the same origin. The same sum also appears in GameCanvas, where the summary screen draws the medal or level image. That makes five copies of the same two offsets across two files. Nothing ties them together, and a one-pixel slip in any copy would show as a misaligned reveal.

I'll put an originX and originY in GameConfig and use them everywhere the bare sums appear now: the row start, the initial curY, both drawImage calls in renderMaze, and the one in GameCanvas. A local variable in renderMaze would fix only half the problem, because GameCanvas needs the same point. GameConfig already holds frameX and frameY, so the derived origin belongs next to them. One thing needs checking first: whether frameX and frameY are fixed or set at runtime, for example from screen size. If they are set later, originX and originY must be computed at the same time or after. Otherwise the origin keeps stale values and everything shifts. The comment about rows restarting at frameX + 1 should name the new origin instead.

While I'm in renderMaze, the local bombCell is misnamed. It starts at cellSize and grows by cellSize for each following cell that is neither 0 nor 2. That makes it the pixel width of the run, and it feeds both the setClip width and the curX skip. I'll call it runWidth. The loop's bounds do not change: it stops at mapCols - 2 and breaks once col passes mapCols - 3. In TextRenderer, the drawText parameter called backBuffer is actually the glyph image, so I'll rename it to font and update the Javadoc. That rename is local to the method and its uses, and the call sites pass arguments by position.

No pixel should move. A test should render a maze containing a run of 3-valued cells and check three things: the clip rectangle starts at the same x and y as before, its width is the run length times cellSize, and the picture is drawn at the same coordinates as before. It should also check that the summary screen draws the medal or level image at the same point.